Sharing a page from the PDF viewer crashes the activity when the short-link request fails, for example on a network error or a server error. Instead, a failed request should show the user a "request failed" message and leave the viewer running normally.

Inside a coroutine started from lifecycleScope, the share flow calls SessionManager.apiService.shareLink with the encrypted captcha payload and a PPTShareParams built from realUrl and fileId. It then passes the host plus response.data to mViewModel.setShareUrl before share() runs. Nothing catches an exception from the call. A thrown network or HTTP error probably reaches the scope with no handler and takes down the app.

I'll wrap the call in runCatching and turn a failure into null. On null I show the existing request_failed string through showToast and return from the launch, so setShareUrl and share() never run with bad data. I prefer this to a CoroutineExceptionHandler because the fix stays local and readable. One catch is that runCatching also swallows CancellationException, but returning early on cancellation does no harm here. A null response.data on a successful call still needs a look. A test should force shareLink to throw and check that the toast appears, the activity does not crash, and setShareUrl is never called.